Tests click visible buttons in several inconsistent ways. There is a shared helper that takes a Dialog and clicks the first view containing the text. MyMoneyNewTest has its own private Window-based exact-match helper, and RechargeTest borrows it. Other tests call withText and then performClick. I want a single shared way to click a button by its exact text in an activity's or a dialog's window. It should fail clearly when no such button exists.

Today Jobs.clickText takes a Dialog. It collects views through findViewsWithText and clicks found.get(0). That matching is by substring, so a longer label can be clicked by mistake. When nothing matches, it fails with an IndexOutOfBoundsException. Because it is Dialog-only, MyMoneyNewTest keeps its own Window version that checks for an exact TextView text and throws AssertionError("no " + text). RechargeTest reaches into that class for it, and the steal-goods tests call Jobs.withText(...).performClick(), which would throw a NullPointerException on a miss.

I'll make Jobs.clickText take a Window. A Window covers both activity.getWindow() and dialog.getWindow(), so one helper serves both cases. It will reuse the existing withText lookup on the decor view rather than repeat the findViewsWithText loop. If withText returns null, it throws AssertionError("no " + text); otherwise it calls performClick. This probably changes matching from substring to exact, since the steal-goods tests already rely on withText for exact labels. Callers then switch to Jobs.clickText, and MyMoneyNewTest's private copy goes away. The android.app.Dialog import is dropped in favour of android.view.Window. Tests should cover clicking by exact label in both an activity and a dialog, and a clear assertion when the label is missing.